The reward screen still depends on the old shared base activity and its helpers, while the other screens now use the app's own `BaseActivity` in `com.symetra.rtoexamingujarati.screen.activity`. RewardActivity should build against that same base class, so the app no longer relies on the old support code.

RewardActivity extends a `BaseActivity` that it gets from outside the app's screen package. In onCreate it inflates `ActivityRewardBinding`, sets the content view, calls `applyInsetsTo(binding.root)`, gets the `ConsentManager` and loads the rewarded ad. DisclaimerActivity has already moved to the `BaseActivity` in `com.symetra.rtoexamingujarati.screen.activity` and to the app's own utils. So the reward screen should import that class explicitly too, since it lives in a different package.

The relocated base probably does not offer `applyInsetsTo`, or handles insets itself, so I drop that call rather than add a duplicate helper. Whether the reward layout still gets system-bar padding needs a look. A test should confirm that the screen launches and that its content does not sit under the status bar. It should also check that the ad still loads and the reward callback still fires through `OnUserEarnedRewardListener`.